The splash screen's code is very hard to follow because most of the calls it makes use meaningless single-letter names. The permission request, the JSON lookups, the ad settings and the toast helper all look like this. Other screens also refer to the same shared ad settings and helpers by different, conflicting names, so the same value can appear as "adCount" in one place and as a bare letter in another. I want the splash screen, and the screens that share these helpers, to use clear and consistent names throughout. Startup behaviour, stored preference values and the permission flow must not change.

Right now the splash screen imports `b_2` and `e_2` from the tedpermission package. It builds its permission listener by overriding `a()` and `a(ArrayList<String>)`, then chains `e_2.a(this).a(listener).a(permissions).a(message).b()`. Nobody can tell from reading it which call sets the listener, which sets the denied message and which starts the check. I have to work that out from argument types and the library's documentation. The version-check handler has the same problem. `JsonUtil.b` fetches a string and `JsonUtil.a` fetches an int. `AdConfig.b`, `c` and `d` hold the ad type and the two full-screen ad counts. `CommonUtil.b` turns a null string into an empty one, and `CommonUtil.a` shows a toast.

The cause is that these names carry no meaning. It gets worse across files. `AdConfig` is reached through `reset()` here, through `init()` in the schedule list and through `load()` in group and app settings. The ad type field is a letter here, `adCount` in two screens and `adType` in app settings. The call named `reset()` is especially misleading. Around each static field access it only appears to fetch the shared instance, and nothing in this file relies on it clearing anything. I'll confirm that in `AdConfig` itself before renaming it.

I'll pick one name per concept and apply it everywhere. The permission types become `PermissionListener` and `TedPermission`, with `onPermissionGranted`, `onPermissionDenied`, `with`, `setPermissionListener`, `setPermissions`, `setDeniedMessage` and `check`. The JSON helpers become `getString` and `getInt`. The accessor becomes `getInstance()`, and the fields become `adType`, `fullAdCount` and `fullAppAdCount`. The null-guard becomes `nullToEmpty`, and the toast becomes `showToast`. I considered keeping one of the existing variants, such as `adCount` or `load()`. However, `adCount` describes a provider selector poorly, since values 1 and 3 pick AdMob or Daum/Kakao. `load()` also suggests work that probably doesn't happen. `getInstance` and `adType` say what they are. `nullToEmpty` also absorbs `decodeFlag` and `sanitize` from the other screens, which appear to do the same null-to-empty job. I still need to check each body to be sure they really are equivalent before merging them.

Behaviour has to stay byte-for-byte the same. Both permission callbacks must still call `checkVersion()`, so denying storage access still continues startup. The preference file stays "adCountInfo" with keys "ad", "fullAdCount" and "fullAppAdCount", written with `commit()` before the version message is sent. The empty check still runs on the null-guarded text, while the toast still shows the raw `message`. A missing "message" key still throws into the catch and goes to main. I'm keeping the redundant `getInstance()` calls before each static access so nothing changes in ordering or side effects.

The renames ripple outward. Every declaration in `JsonUtil`, `CommonUtil` and `AdConfig` has to change, along with every caller. That includes the schedule list, group settings and app settings screens, plus their renamed data-holder fields such as `packageName` on app items and `alarmCode` on alarms. There are probably more callers elsewhere, so I'll lean on the compiler and a project-wide search rather than memory.

A test should pin down the visible contract. Granting or denying the permission both reach the version check. A response with RESULT_CODE "00" stores the three integer values under the expected keys. A non-empty message produces a toast and an empty one does not. Startup still reaches the main screen on a null result or a malformed response.